When a user picks navigation to a destination, its name is dropped into the Tencent, Baidu and Amap route-planning links exactly as typed. Names containing characters like &, #, |, ? or spaces can break the link. The map app may then show a truncated or wrong destination, or misread later parameters. Destination names should reach all three map apps intact, whatever characters they contain.

Right now each map launcher builds its deep link by joining strings. The Tencent link appends name after "to=", the Baidu link appends it after "destination=name:", and the Amap link appends it after "&dname=". None of them encodes the name. Uri.parse does not escape query values. A name with an ampersand therefore starts a new parameter. A '#' turns the rest into a fragment. In the Baidu link a '|' collides with the "|latlng:" separator that follows, so the map app may misread the coordinates. The fix is to wrap name in Uri.encode at each of the three sites. Uri.encode percent-escapes every reserved character, including '&', '|', '#', '?' and spaces. I encode only the user-supplied value rather than the whole URI, because the literal separators the link depends on must stay intact. I leave the constant parts as they are, including the fixed Chinese "我的位置" origin and the coordinate ordering. The comment in the Tencent method should say that the name is now encoded.

A test should check three things. The intent data for a name like "A&B|C #1" keeps the name as one parameter value. The tocoord, latlng and dlat/dlon values are unchanged. A plain name still reaches each app unchanged. One edge case needs a look: a null name would probably behave as before, since Uri.encode(null) returns null and gets joined in as the text "null". Callers probably never pass null, but I should confirm that.